The push notification parser uses terse single-letter locals (`o`, `n`) that make the parsing code hard to read. This differs from the clearer naming wanted across the config parsers. Descriptive names are wanted here with no change in behaviour, so the parser reads consistently with its siblings.

In PushParser, the method that parses a push config builds a JSONObject called `o` from the raw string. It fills a PushNotification called `n` with packageName, title, message, icon and imageUrl via optString with null defaults. It takes tags and actions from SplashParser.strings, then assigns `n` to `notification`. Any exception is caught and logged as "Bad push json". Logically nothing is wrong. The short names are the only issue, and the same `o` pattern recurs in the game list, splash and splash list parsers.

I'm renaming the root object to `root`, matching what I use in the sibling parsers, and the result to `parsed`. I keep the assignment to `notification` at the end, so a bad payload still leaves the field untouched. Keys, defaults, the empty-input early return and the catch stay identical. A test should pin down that a sample JSON yields the same fields as before and that malformed input leaves `notification` unset.